Rows in the older list adapters do not follow the reader's chosen reading font, so they look inconsistent with the rest of the app. These rows should render in the currently selected font, bold or regular as each row needs, and keep up when the user switches fonts.

The application class already holds a `fontManager` whose `getCurrentFont()` exposes both a bold and a default typeface. The older list adapters probably have no easy access to it, so their rows keep the system typeface. I plan a single public accessor on the application object, `getCurrentTypeface(boolean bold)`, that picks `getBoldTypeface()` or `getDefaultTypeface()` from the current font. Adapters can reach the application from any context, and I prefer this over passing the font manager into each adapter's constructor. It also keeps the choice between bold and regular in one place.

The call has to happen each time a row is bound, not once at adapter creation, so rows follow a font change. The adapters themselves still need updating to call it, which is probably where the other files come in. One edge case needs a look: whether `getCurrentFont()` can return null before fonts are loaded. A test should confirm that passing true returns the bold typeface and false the default one for the current font.